The promise helper's await() in the test harness blocks for up to ten seconds without ever running the Robolectric main looper. Any promise that gets resolved through a main-thread post therefore never settles, and the test fails. Tests should be able to simply await such promises.

Right now await() does one poll on the resolved queue with a ten-second timeout. The main looper is never idled during that wait. A native module that hands its result back on the main thread has its resolve callback sitting in the paused Robolectric looper, so the poll times out and await() throws "promise not resolved". To get around this, JQImagingSystemTest keeps its own loop in two places. It idles shadowOf(Looper.getMainLooper()) and then polls for 10 ms, up to 1000 times.

I'm moving that loop into await() so every caller gets the looper-idling wait, and JQImagingSystemTest can call settled.await() and drop its TimeUnit import. I'm keeping the 10 ms × 1000 bound, which is roughly the same ten-second ceiling as before. The failure message and the rejected list are also unchanged. A promise that resolves with a null value can't be told apart from one that never resolves. That was already true before. A test should check that a result posted to the main looper resolves through await(), and that a promise that is never resolved still produces the assertion.